In the fans list, a fan with no registration time shows "注册时间: null" on the register-time line. Users should never see the word "null" there. When the time is missing, the line should show just the label with nothing after it. Times that are present should still display as they do today.

Today the adapter sets tvRegisterTime to the label plus item.getRegisteTime().split(" ")[0], so only the part before the first space is kept. A value with no space is shown whole. When getRegisteTime() returns null, split throws a NullPointerException. The catch then concatenates the same null value onto the label, and Java string concatenation turns it into the literal text "null". So the fallback path is exactly what produces the bad output.

The smallest fix is to have the catch branch set only the label. I could instead add an explicit null check before splitting and drop the try/catch. Keeping the existing catch and just changing its text is less churn, and it leaves the non-null path untouched. The inline comment describing the fallback needs to say the label is shown alone. An empty string is not caught here: split on it gives a single empty element, so the label still shows alone. A test should bind one item with a null time and check that the text equals the label only. It should also bind an item with "2020-01-01 12:00" and check that the date part is kept.